Image loading in the activity screens and adapters is inconsistent and partly broken. Calls go through several differently named helpers, and some option-builder calls use short, unclear names that probably do not build against the image library. I want one consistent way to load images, with memory and disk caching and the right default picture, so avatars and thumbnails behave the same everywhere.

In this activity the patient photo builds its `DisplayImageOptions` with `.b(true)`, `.d(true)` and a final `.d()`, and fetches the loader through `ImageLoader.a()`. It is unclear what those names are meant to be, and they probably do not match the library's builder and singleton API. The intent is clearly memory caching, disk caching and a build step, so I spell them out as `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `getInstance()`. I keep the RGB_565 config and the `PhotoLoadListener` that falls back to the name initial. I keep the explicit options on this call rather than moving it to the listener overload of `displayImage`. That overload would also rewrite paths starting with "/" into file URIs, and I don't want to change how the patient `picUrl` resolves here.

The doctor avatar currently goes through `ImageUtil.loadWithPlaceholder`. I switch it to `ImageLoader.displayImage(url, view, defaultResId)`, which shows `default_doctor` while loading, for an empty URI and on failure, and I drop the `ImageUtil` import. The host is always prepended, so the URL starts with "http" and the file-URI rewrite never applies. The empty-URL branch still sets `default_doctor` directly. Other callers need the same treatment: `ImageLoader.display`, `loadImage` and `ImageUtil.loadWithListener` all move to `displayImage`. `ImageUtil` probably can go once nothing uses it. A test should pin down three things: the default doctor image on loading and on failure, the initial fallback when the patient photo fails, and that caching stays on.